The configuration service test checks that change events arrived right after making the changes. Listeners are probably notified on another thread, so the count can still be short at that moment and the test fails intermittently. It should wait for each expected event, with a bounded timeout.

Right now the test makes a run of changes to the config, ending with clearSection("Legacy") and a containsSection check. It then asserts events.size() >= 7 straight away. Since events can be polled with a timeout, it is probably a blocking queue filled by a listener that may run on a separate thread. If that listener is slower than the test thread, the size check sees too few entries and fails, even though the events would arrive moments later. Adding a sleep would only make the race less likely. Instead I'll poll seven times, with up to five seconds each, and use assertNotNull with a message that names the missing change index.

This still requires at least seven events, and any extra events stay in the queue. Polling consumes the seven it receives, though, so I need to check whether any later step in the test depends on what events contains. The file already uses poll(5, TimeUnit.SECONDS), so I should confirm that TimeUnit is imported. I only need to add the import for assertNotNull.